The token store's per-order cleanup operations go by different names in different callers: the payment detail dialogs, push handling and egift screens each use their own. This makes it hard to tell which stored data a call removes. Callers should use one consistent set of operation names, and a voided order should still drop its order, egift and egift detail entries.

When a voided order's view is built, this dialog calls three token-store methods in a row, all with orderObject.getOrderId(): removeOrder, clearOrderTokens and clearOrderData. PaymentDetailDialog3 does the same three-step cleanup under different names (deleteByOrderId, clearByOrderId, removeByOrderId). The other callers are moving to request-style names that say which data each call targets, so this dialog has to follow. Otherwise it calls methods the store will probably no longer offer.

I map each old call onto the matching new one and keep the order: the order entry first, then egift, then egift detail. I use the same three names PaymentDetailDialog3 is getting, so both dialogs read alike. The PaymentStatus.VOID check and the order id stay as they are. The new methods probably return a request object, as createGetByOrderIdRequest does in BitcoinDetailFragment. Here the result is not tracked, and the old calls were not tracked either, so I keep it fire-and-forget. A test should pin down two things. A VOID order issues all three deletes with its order id. Any other status issues none.